When the player fires to the left of the launcher, the barrel does not turn left the way it turns right for a matching shot on the other side. Left-side shots should give a negative launcher angle that mirrors the right side, and the ball should leave the barrel to the left.

The angle helper in Game measures the cosine against straight up and converts it to degrees. Then, whenever the result is below zero, it adds 360, so every angle lands between 0 and 360. A shot 26.6 degrees to the left therefore comes out near 333 instead of −26.6. Code that limits or applies the barrel angle probably expects a signed value around zero, so a left shot is likely treated as a huge clockwise turn. I will normalise the other way: anything above 180 has 360 subtracted, giving signed angles with negative values on the left. I am not adding special cases in the launcher, because the helper's output range is the real cause. The comment above it needs updating to match, and other callers of the helper still need a look in case they assume 0 to 360.

A test should fire at (140, 560) and expect about −26.6 degrees with the first ball's x below 240. It should then fire at (340, 560) on a fresh stage and expect +26.6. The tick-splitting test also turns off `Flags.showTutorialOne` before `newGame`, probably so a tutorial does not interfere with its timing.